The scroll-to-bottom behaviour on the derivatives trade screen goes through an unclear, unnamed scroll method on the NestedScrollView. Readers can't tell what it does. It should be expressed as a plain, readable smooth scroll by the same offset, so the intent is obvious and easier to maintain.

In ScrollToBottomTask, both switch branches compute the height of the scroll view's first child. They then call nestedScrollView.p with the delta to x = 0 and y = height, relative to the current scroll position, passing false as the third argument. The comment says the intent is a relative scroll: x goes back to 0 and y moves to the child's height. The name p hides that. I'm replacing it in both branches with smoothScrollBy, using the same two deltas. That is the public NestedScrollView API for a relative smooth scroll, and it matches the comment. I'm keeping the delta arithmetic as it is.

One thing I can't confirm from here is whether p with false behaves exactly like smoothScrollBy. The third argument is probably a flag about whether the scroll is nested, and smoothScrollBy probably passes false for it too. That still needs a check against the library version we use. A test should confirm the view ends at scrollX 0 and at a scrollY that reaches the bottom.